The HTTP helper carries its own copy of the "read the whole response body into a string" logic, which duplicates the existing stream-reading helper in FileUtils. That helper decodes with the platform default charset rather than UTF-8. Response text, and any other text read through that helper, should come back as UTF-8 in one shared place.

Right now HttpHelper, after posting and rejecting any response code of 400 or more, copies the input stream into a ByteArrayOutputStream with a 4096-byte buffer and decodes it with toString("UTF-8"). FileUtils.readStream does the same copy but ends with new String(out.toByteArray()), which uses the platform default charset. I can't simply point HttpHelper at readStream as it is, because that would quietly change how response bodies are decoded. So I first make readStream decode as UTF-8 too. The toString(String) overload declares UnsupportedEncodingException, so it needs its own try that returns null. Then HttpHelper returns readStream(conn.getInputStream()) directly, and its unused ByteArrayOutputStream and InputStream imports go.

Two behaviours need a look. readStream catches an IOException during the read, prints it, and still returns whatever it has read. Today a failed read in HttpHelper falls through to its catch and returns null, so a broken response could now come back as partial text. I also need to check that readStream closes the stream the way the old in.close() did. Other callers of readStream that relied on the default charset probably need checking as well. A test should show that a response containing multibyte UTF-8 characters decodes correctly and that a response code of 400 or more still yields null.